On the knowledge course screen, tapping the share button before the course details have loaded crashes the app, because no course is available to share yet. Separately, the fast-cycling countdown digit can glitch, as its counter is changed from two threads at once. Sharing should do nothing until the course exists, and the digit should count down and reset cleanly.

In the click handler, the knowledge_share case calls share with courseBean.getName(), getIntroduce(), getCourseUrl() and getCoverUrl() straight away. If courseBean is still null, for example because the course request has not returned, this throws a NullPointerException. I'll leave the switch early when courseBean is null. Silently ignoring the tap is the least intrusive choice, though a toast could come later. A test should tap share with no course loaded and confirm nothing crashes.

The second issue is mss. The comment says it is decremented on the Timer thread every 200 ms, and the UI handler resets it to 10 once time4 shows "0". The handler's read-set-check-reset runs on the main thread, so it can interleave with the Timer's check-and-decrement. The Timer could decrement between the display and the reset, or after the reset. I'll wrap both sides in synchronized blocks on KnowledgeActivity.this so each read-modify-write is atomic. Marking mss volatile would only give visibility, not atomicity of the compound operations. The locked sections are short, so the UI thread won't stall.